getSeccions(idioma) accepts a language code but ignores it. It returns the raw distinct section names straight from the query, with their Catalan and Spanish texts mixed in and unordered. Callers need the sections laid out according to the requested language.

Today getSeccions runs a DISTINCT query over SECCIO in boc_ubicacions2 where VIGENT='S'. It adds each string to a collection, including a null when the column is NULL, and returns that collection unchanged. The idioma parameter is never used, even though the method declares UbicacioAppIdiomaInvalidException. The comment above it already says that Seccions is meant to order the results afterwards, but nothing actually calls Seccions. So callers get both language texts in whatever order the database happens to produce.

My fix is to leave the query and the loop as they are, then build a Seccions for idioma, feed it the collected names with addSeccions, and return getResultat. Doing the ordering inside Seccions keeps the language-specific logic in one place. Putting it in SQL instead would mean encoding the Catalan/Spanish pairing rules in the query. I still need to check how Seccions handles null entries and what it throws for a bad idioma. A test should cover both languages, confirm the ordering, and confirm the invalid-language exception.